The flight search screens pass results back to their callers with bare integer codes. The filter screen returns 5 when filters are applied, and the two result screens return 97 for a failed retrieval and 98 for a search with no flights. The meaning of each number lives only in comments. Sender and receiver can drift apart without anyone noticing, and the dispatch is hard to read. I want each code to have one shared, named definition that every screen uses.

Right now ResultListActivity's onActivityResult switches on resultCode and treats case 5 as the return from the filter screen. It copies the manager's filtered flights before sorting them. onTripRetrievalFailure calls setResult(97) and onNoTripsFound calls setResult(98). FlightResultActivity's onErrorFlightRetrieve and onNoFlightsRetrieve use the same 97 and 98, and FlightFilterActivity's filterResults sets 5. These are one protocol with two ends, but each end repeats the literal, and the link between them is only a comment. I want a single holder of named constants, ResultCodes, with FILTERS_APPLIED, FLIGHT_RESULTS_ERROR and NO_FLIGHT_RESULTS_FOUND. Every site then refers to that one source. The numeric values must stay 5, 97 and 98, because other callers may still compare against the raw numbers. I need to look for those and migrate them too.

I am keeping the requestCode of 1 passed to startModalActivityForResult as it is. Dispatch ignores it, so naming it is separate work. The comments that quote the numbers need rewriting to use the names. Behaviour should not change. The back arrow on the filter screen still finishes without setting a result. A test should pin down that the constants equal 5, 97 and 98, and that filterResults, onTripRetrievalFailure and onNoTripsFound set those codes.